The training tests start a lesson by rebuilding the app's internal steps themselves. They call the lesson detail and start-lesson endpoints directly, set TrainingDetailsActivity.mainId by hand, assemble a StartTrainBean, and launch GoTrainingActivity with a hand-made intent. This skips everything a real user goes through: the home screen, choosing a programme, the lesson list, the details page, the permission prompt and the confirmation dialog. A bug in any of those steps, or in the intent that the details page actually sends, would go unnoticed. The tests should reach the training screen the way a person does, and the shared UI helpers should be usable from every test class.

Today `startLesson` in TrainingTest registers a user and then acts like the app's internals. It posts `lesson/lesson_detail` for type 1, day 1, level 1, writes the returned id into `TrainingDetailsActivity.mainId`, and posts `lesson/start_lesson`. It then serialises a `StartTrainBean` with Gson, putting in a title, time, member use count, all_level and prompt, and starts `GoTrainingActivity` with that and the `content` cue script. The training screen therefore gets an intent the test made up, not one the details page made. If the app ever changes which fields it sends, the test keeps passing against stale assumptions.

I want the path a person takes. Open `HomeActivity`, go to all programmes, pick "新手唤醒", and wait for the lesson list on the home tab to fill. Tap the first row, start the activity that tap launches, and wait until `tv_describe` has text, so the details have loaded. Then press `btn_go`, confirm the dialog with "确定", and take the intent the details page fires. The `content` hook still has to work. I read the content extra off that real intent, pass it through the caller's function, put it back, and only then start `GoTrainingActivity`. The caller's transform keeps the same semantics; only where the original script comes from changes.

HomeTest already has this navigation as private helpers: `chooseProgramme`, `tap` and `RecyclerView.item`. `tap` is also copied into CommunityTest and MeTest, and `item` into MeTest. Copying them once more is the wrong move. I make them top-level in the shared test helper file, next to `passwordLogin`, and take the private copies out of the three classes. That leaves some imports unused (Looper, Duration, View, shadowOf, AllProposalsAdapter), and I drop them where nothing else uses them. I change `chooseProgramme` to return through `home.view(R.id.rcv_primary)`, matching the helper style in that file.

There are edge cases. Pressing go probably asks for runtime permissions, since the details screen likely checks camera and media access before training. I grant CAMERA and the READ_MEDIA_IMAGES/AUDIO/VIDEO permissions on the application shadow first, so no system prompt blocks the flow. The confirmation is a dialog, so I reach it through `ShadowDialog.getLatestDialog()` and click the view whose text is "确定". Both list waits use `waitFor` on the adapter's item count, because the backend loads asynchronously. `tap` idles the main looper for 600 ms first, probably to get past a double-click guard. While I am in CommunityTest, its load-more step has an issue: `autoLoadMore()` returns false until the list settles. I wrap that call in `waitFor` too.

The training tests keep their existing assertions. What they now pin down is that the real home → programme → lesson → details → go chain produces a `GoTrainingActivity` intent carrying a usable `content` extra. The `!!` on that extra makes the test fail loudly if the details page stops sending it.